Banner rich media ads do not yet get their own interactor wiring: interstitial rich media and banner image ads each build an interactor with the impression detector registered for their module, but banner rich media has no matching path. Banner rich media interactors should be built per ad object from the DI graph, using the banner rich media impression detector. This keeps impression tracking tied to the right ad format.

Today the test registers two impression detectors, one under "ImageModuleInterfacebannerImage" and one under "RichMediaModuleInterfaceinterstitialRichMedia". It checks that BannerImageAdInteractorFactory and RichMediaAdInteractorFactory each hand their interactor the right one. Banner rich media needs the same treatment under its own key, "RichMediaModuleInterfacebannerRichMedia". I will add a factory in the richmedia wiring package that implements DiRichMediaAdLayer.a_2 and takes the DI constructor and a state machine name. For each RichMediaAdObject it builds a RichMediaAdInteractor, pulling logger, beacon tracker, state machine, link handler, violation reporter, one-time action factory, API params and the banner-keyed detector from DI. I mirror RichMediaAdInteractorFactory instead of reusing it, because that factory resolves the interstitial detector and should stay as it is. A rich media banner presenter builder will hold this maker as its interactor function, next to the parser, trackers and web view cache. The module-level class factory, AdModuleClassFactory, probably also needs to hand this maker out, and its other callers still need a look.

The test should register a separate banner detector instance and check it by identity. It should ask AdModuleClassFactory("csm", 4) for its product, apply it to null, and assert that the resulting RichMediaAdInteractor carries the banner detector. It should also confirm that index 0 with "banner state" still yields an image maker whose interactor gets the image detector.